The theme colour constants in the compose components theme package are named in lowerCamelCase, for example utilitaGreenDark, backgroundDark and tomatoRed. That goes against the usual Kotlin/Compose convention of PascalCase for top-level constant-like values, and it makes them look like locals at each call site. The goal is to rename them to PascalCase across the app and keep the colours exactly as they are.

This transfer credit summary screen imports utilitaGreenDark from the theme package and uses it as the background of the confirm MUTextButton. The colour declarations are probably being renamed in the theme file, for example to UtilitaGreenDark. Once that happens, this import and this usage no longer resolve, so both have to follow the new name. I am not keeping a deprecated lowerCamelCase alias. A clean rename is simpler, and leaving both spellings around would invite mixed usage.

Every other consumer has to move in the same pass. That includes the forgot password email-sent card, the target and savings components, the savings withdraw summary link, the snackbar and the PowerPay transaction colours. Comments that name the old identifier, such as the one next to the progress bar, need updating too. Nothing should change at runtime, so compiling the project is the real check. If there are screenshot tests, they should show identical colours.